The hand-maintained binding for the day-wise kilometre screen (daywise_km_activity) has drifted from what the standard view-binding library would produce. Its view lookups go through a project-local `views.ViewFinder` helper instead of the library's own lookup. Its bar-chart field is called `chart`, even though the view's ID is `hzntl_bar_chart_view`. That inconsistency makes the class harder to keep aligned with the layout and with the other bindings. I want the binding to follow the library conventions: lookups through the library, and field names derived from the view IDs. Behaviour must not change, and callers must keep working.

Today `DaywiseKmBinding.bind` looks up five views in order, each through `ViewFinder.findChildViewById`. They are the horizontal bar chart (`R.id.hzntl_bar_chart_view`), the progress icon, the recycler view, the progress layout and the toolbar root (`R.id.tl`). Each failed lookup breaks out of the labelled `missingId` block. The code after the block resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. The toolbar root is then handed to `ToolbarBinding.bind`, and the root view is cast to RelativeLayout when the binding is built.

There are two mismatches with the view-binding conventions. First, the lookups depend on a project-local helper in the `views` package rather than the library's `androidx.viewbinding.ViewBindings`. Second, the chart field is named `chart`, while the convention is to camel-case the ID, which gives `hzntlBarChartView`. The other fields already follow a naming scheme of their own (progressIcon for iv_progress_icon and so on), so I leave them alone. I only rename the one field the task asks about.

I could keep `ViewFinder` and simply rename the field, since the helper probably does the same child lookup. But the point is to stop depending on a bespoke copy of library behaviour, so I switch every lookup in this file to `ViewBindings.findChildViewById`. Mixing the two helpers within one class would be worse than either choice. I keep the labelled-break structure, the lookup order and the error message exactly as they are, so failures report the same ID they did before. The constructor parameter and the local variable get the same new name as the field, so the code reads consistently. Some signature and call lines also need rewrapping to fit.

Renaming a public final field breaks every caller that reads `binding.chart`. The activity or fragment that inflates this layout probably configures the chart through that field, so each such use has to move to `hzntlBarChartView`. I'll search the project for `.chart` on this binding type rather than assume where the uses are. The build also has to include the view-binding library, so the dependency needs a check. Once nothing imports `views.ViewFinder`, that helper may be dead code, but other bindings probably still use it, so I only remove it after confirming that.

A test should inflate daywise_km_activity and call `bind`. It should assert that `hzntlBarChartView` is the HorizontalBarChart with ID `hzntl_bar_chart_view`, and that the toolbar binding is non-null. A second case should bind a root that lacks the chart. It should expect the NullPointerException whose message names `hzntl_bar_chart_view`, which pins down both the lookup order and the unchanged message.